The leave-audit detail screen is hard to read and maintain. Its HTTP parameters, image loader and display options go through short, meaningless type and method names, so nobody can tell what each option does. It also hard-codes the full server address for the leave-details request, so switching servers means editing every leave screen. One field, `extraInfo`, has a name that says nothing about what it holds. The screen should read in the real networking and image-loading library terms, take its server address from one shared place, and behave exactly as it does today.

Today `AuditOpinionDetailsActivity` builds its request with a type named `r` and fills it through `a("userId", ...)` and `a("leaveId", ...)`. It gets its image loader from `d_2.a()` and types its display options as `c_2`. It builds those options through a chain of one-letter calls on `c_2.a_2`. Names like these are unclear. In that chain `a(0)`, `b(0)`, `a(true)`, `c(true)` and `b(true)` cannot be told apart by reading, so nobody can check which cache or placeholder setting is on. The request URL in `loadDetails` is a full literal address with `leaveApplicationView.do` at the end. The sibling leave activities repeat that same literal for their own endpoints.

I want this screen to use the real library types: `RequestParams` with `put`, `ImageLoader.getInstance()`, `DisplayImageOptions` with its `Builder`, `ImageLoadingListener`, `ImageScaleType` and `RoundedBitmapDisplayer`. The URL should be built from the shared `ApiClient.serverUrl` plus the endpoint name. I'm taking this route rather than adding a static base-URL constant inside each activity. The other leave screens (details, audit list, audit save, apply) are moving to the same shared base, so one place controls the host. I'm also renaming `extraInfo` to `needAudit` so it matches the field of the same meaning in `LeaveApplyDetailsActivity`. Wherever this activity assigns or reads that field probably has to be updated in the same edit, or the file won't compile.

The risky part is the builder chain, because the order of the one-letter calls is the only clue to their meaning. I'm mapping it position by position:
- `a(0)` becomes `showImageForEmptyUri(0)` and `b(0)` becomes `showImageOnFail(0)`.
- `a(true)`, `c(true)` and `b(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The scale type stays `EXACTLY` and the bitmap config stays `RGB_565`.
- `d(true)` becomes `resetViewBeforeLoading(true)`.
- The rounded displayer keeps a radius of 0.

`LeaveApplyDetailsActivity` should use the same mapping, so both screens keep matching options. `FadeInImageListener` is still assigned to the listener field. Its declared type needs a look to confirm it implements `ImageLoadingListener`.

There are two edge cases on the URL side. First, `ApiClient.serverUrl` must end with a separator. It is joined directly to `leaveApplicationView.do`, so without one the path would run together. I'll check its value and whether it already includes the `wisdomcampus_app` segment, so the resolved address matches the current one. Second, `HttpUtil.request` has to accept `RequestParams` now. That signature lives in another file and must change along with these callers. The Gradle dependencies also need to point at the loopj and universal-image-loader artifacts under those package names.

A test should pin down three things. `loadDetails` must send `userId` and `leaveId` to the same resolved endpoint as before. `buildDisplayOptions()` must return options with memory and disk caching on, EXIF handling on, reset-before-loading on, `EXACTLY` scaling, `RGB_565` config and empty-URI and failure placeholders of 0. The value that used to arrive as `extraInfo` must still be read and used unchanged under its new name.